The pending person rows and the ordinary person rows in the people list each build the same name row: full name text in a clickable list item. Because the code is duplicated, the two can drift apart. They should share one row drawing and stay identical, differing only in what a click does.

Right now PendingPersonRow.invoke builds a Function2 that draws the person's givenName and familyName through app.tasks.x9_2.b. It passes that to app.tasks.ListRows.listItem with a clickable modifier from androidx.compose.foundation.a_2.d wrapped around onClick.invoke(person, permissions). PersonRow builds exactly the same thing, and its click calls onClick.invoke(person). I'm moving that drawing into a public static PersonRow.show(person, click, composerArg) that takes the click as a Function0. Each row then passes its own lambda. That is the only real difference between them, so a parameter fits better than subclassing or duplicating two copies. The pending row keeps its null check and still passes permissions to its callback. The Function2 import goes from this file.

The screen tests also each copy a composeView helper. I'm making StartTest.composeView public and calling it from PeopleTabTest and PersonDetailTest. A test should check that the pending and ordinary rows still show "[button]" with the full name, and that clicking either one runs its own callback.